A few spots in the game's source are written in an awkward, roundabout way. One is a static call made through an instance field, another a redundant string conversion, and there are small indirections in helper classes. These obscure intent and draw compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In the MIDlet's setup, `display = display.getDisplay(this)` calls a static method through the `display` field before that field has been assigned. It works only because static dispatch ignores the instance, but it reads like a null dereference and compilers warn about it. Calling it on the class, as `Display.getDisplay(this)`, says what actually happens. In the high-score scan, `new String(recordStore.getRecord(index))` is already a String, so the trailing `.toString()` is pointless and can go. The parse of the part before ":" and the comparison against `gameScreen.score` stay untouched.

The same cleanup covers the sibling classes. HangmanCanvas builds throwaway locals just to pass `Integer.toString(...)` along. RepaintCanvas and SplashCanvas route `delay` through a static `getDelay` helper that the inner thread can skip by reading the field directly. None of this should change output. A check that the menu still shows and that high-score insertion orders the same way should be enough.